The cash refund screen's view model no longer builds, because it calls the refund API client through a getter-style accessor. Refund requests and the refund-info lookup need to go through the client's current singleton form so cash refunds keep working.

CashRefundFragmentViewModel reaches the refund service in two places: doCashRefund when the user confirms a cash refund, and getCashRefundInfo when the screen loads its info. Both call RefundApiClient.getApi(). That accessor probably no longer resolves, because RefundApiClient now looks like a singleton that exposes its api through an INSTANCE field. PurchaseCancelViewModel is moving to RefundApiClient.INSTANCE.api for the same client, so I use that exact form here as well. I don't keep a compatibility getter, since every caller is being migrated at once.

The request objects stay as they are: CashRefundItemRequest with splPurchaseNo, and the splPurchaseNo argument to getCashRefundInfo. The runCatching and awaitBaseModel wrapping around each call, including the onResponseErrorListener on the info call, is unchanged too. Failures still surface only as null results. The project has to compile, and a test should confirm that both calls still reach the same endpoints with the same purchase number.